The log-rotation code, like several other places in the project, carries explicit casts on method references and lambdas that the compiler doesn't need. They clutter the code and hide intent. I want them gone with log rotation behaving exactly as before.

In `rotateLogs`, `DiskLogWriter::isBackupLog` is cast to `FilenameFilter` before being passed to `listFiles`. The cast exists because `File.listFiles` is overloaded for `FilenameFilter` and `FileFilter`. A method reference that names a single, non-overloaded method is exact, and its parameter count alone picks the overload. So as long as `isBackupLog` has one signature, probably the directory-plus-name form, the cast adds nothing. I can drop it, along with the `FilenameFilter` import that then goes unused. The rest stays the same: sort with `compareByModified`, then delete everything from index 10 up when there are more than 10 files.

The edge case is overloading `isBackupLog` later. That would make the reference inexact and bring the ambiguity back as a compile error, not a silent behaviour change, which is acceptable. The same cleanup applies in `RecordingStore`, for its `listFiles` filters and the Guava `Function` and `Predicate` casts. Compilation is the main check. A test should still confirm that rotation keeps only the ten newest backup files.